The user-joined, rank and badge notification cards in the team feed reach their views through a generic holder. Its untyped slots have to be cast by position at every use, and some of the cast view names do not match how the views are used. A wrong slot or cast only shows up at runtime as a ClassCastException, and the code is hard to read or change. I want these three view holders to use a typed binding for the notification card layout, with fields named after the views in that layout. What each card shows must not change.

Today UserJoinedViewHolder takes a BindingHolder and passes binding.getCardView() to the SelriRixViewHolder constructor. In bind() it casts the holder's positional fields. fifth is cast to UserHeaderBinding for the user header, fourth to TextView for the "+points" label, third to TeammateItemBinding for likes and comments, and second to StatusHeaderBinding for the content area. Within that content area, helpIcon gets the congratulation background, logoIcon gets the avatar loaded by ImageLoader, and headerTitle gets the spanned text. None of these names says what the view is. "helpIcon" is really a background image and "logoIcon" is the avatar or rank icon. The null-check labels already use the real layout ids, such as "feedNotificationUserL" and "feedNotificationLikesAndCommentsL", so the code and those labels disagree.

The cause is that one loosely typed holder is shared across layouts, and every caller has to remember which slot is which. RankNotificationViewHolder and BadgeNotificationViewHolder use the same slots and the same casts. I want a real view binding for the notification card layout. Its root is a CardView, and it has named fields: feedNotificationContentL (a header binding with backgroundIv, iconIv and headerTitle), feedNotificationLikesAndCommentsL, feedNotificationPointsTv and feedNotificationUserL. The compiler then checks every access, and the casts go away. I considered adding typed getters to BindingHolder instead. That would keep a holder whose shape does not fit this card, and the naming mismatch in the header would stay. A dedicated binding for this one layout is simpler.

In this holder the constructor takes the new binding and passes binding.root to super. Each positional cast becomes a named field. helpIcon maps to backgroundIv and logoIcon maps to iconIv, so the background and the avatar still land in the same views as before. The StatusHeaderBinding and BindingHolder imports are no longer needed. The rest of bind() stays as it is: the unchecked cast to UserJoinedNotification, the bold span built over the user name, the appended translated "user was invited" text, bindComments, and the click wiring. Rank and badge holders get the same treatment. The badge holder also seems to need its translation call renamed from translate to t, which I should check against the i18n type. Whatever creates these holders, probably in SelriRixAdapter, has to inflate the new binding for these view types instead of building a BindingHolder. I still need to confirm that the layout ids match the binding's field names.

The main risk is swapping the two header images, which would put the avatar behind the background or the reverse. I will map them carefully: backgroundIv gets the congratulation or badge drawable, and iconIv gets the avatar, rank icon or badge logo. I also need to make sure every remaining use of BindingHolder for these cards is either updated or still valid.

A test should bind one item of each notification type to the inflated card. It should check that feedNotificationPointsTv reads "+" followed by the points, that backgroundIv has the expected drawable, and that iconIv receives the avatar, rank icon or logo. It should also check that headerTitle holds the expected spanned text, with the bold span where it is today. The holder's itemView should be the binding's root.